The login presenter still calls the login interactor and the background coroutine context by their older long names, while other presenters now use shorter names for the same calls. The login screen should use the same shorter names for the device, Facebook and Google logins and the background work, with no change in behaviour, so the presenters read alike.

Today the device-login path in LoginPresenter runs `loginInteractor.loginWithDeviceUuid()` inside `async(bgContext)`. The shared `login(...)` helper runs its block the same way, after the connection check. `facebookLogin()` and `googleLogin()` call `loginWithFacebook` and `loginWithGoogle` with the success, cancel and error callbacks. The interactor interface now has `loginDevice`, `loginFacebook` and `loginGoogle` as default methods that simply delegate to the old ones. BasePresenter exposes `backgroundContext` as a getter over `bgContext`. So I can switch these call sites over and keep the same coroutine context and the same callbacks. The `launch(uiContext)` wrapper and the loading and tracking calls stay as they are.

I am keeping the old names in place rather than deleting them. Other code probably still calls them, so this is a rename at the call sites only. The one thing I want to check is tests that mock ILoginInteractor. A mock probably won't run the default delegating methods, so any verification of `loginWithDeviceUuid`, `loginWithFacebook` or `loginWithGoogle` needs to move to the new names. The tests should pin down that the device, Facebook and Google logins each call the matching new method once. They should also confirm that `view.connected()` and the DEVICE login tracking still follow a successful device login.